BasicActivity no longer compiles against the shared layers it depends on. The event bus and its receiver interface now live in the event package, not common. The message database is now reached through a different accessor with new DAO method names. The activity's event subscription and its clearing of stored messages on a 401 response need to work again. BasicFragment and the push receiver have already been moved over.

Today BasicActivity imports common.EventBusHelper and implements common.EventReceiver. On a 401 result it clears stored messages: it gets the database with CommonDatabase.getInstance(this), reads every row with getAll(), and deletes each with delete(). None of that matches the current shared code. The bus is event.EventBusHelper, and its subscribers implement event.EventSubscriber with onMessageEvent(code, message). The DAO is CommonDao, with getAllMessages and removeMessages. The database is reached through CommonDatabase.getDatabase(context).getMessageDao(). BasicFragment and EasemobReceiver already call it that way.

I'll change the imports and the implemented interface. I'll also update the database calls to match BasicFragment's. That means getDatabase(this)!!, keeping the !! as the fragment does, since getDatabase probably returns a nullable. I'll keep the one-row-at-a-time loop rather than switching to a bulk delete, so behaviour stays as it is, and then call logout(result.msg). Subclasses that override the old receiver callback will still need a look, to make sure their signatures match onMessageEvent. A test should check that a 401 result empties the MessageInfo table and triggers logout. It should also check that events posted through EventBusHelper reach a registered activity.